When one tab of the admin frame fails to load, the remaining tabs stop behaving correctly. The failure is printed and that tab is simply left out, but Help and Apply then act on the wrong pane or on the missing one. OK, Apply, template add and delete, and the unsaved-changes check on exit can all fail on the empty slot. The template frame has the same weakness. A single broken panel should cost only its own tab. Every other tab should keep working, with Help and Apply aimed at the tab the user is looking at.

Right now the frame builds its tabs in a loop over PANEL_CONFIG. When a panel can't be constructed, the exception is caught and printed and no tab is added. Its slot in m_panes probably stays null. m_currentTabIndex starts at 0 and is updated only in the shared FocusListener, which copies m_tabbedPane.getSelectedIndex() into it and then refreshes that pane. Apply and Help index m_panes with m_currentTabIndex. The field comment even says that before any tab gains focus they act on the first tab.

The root problem is that tab positions and pane positions stop lining up as soon as a pane is missing. If pane 0 fails, tab 0 holds pane 1, so getSelectedIndex() points one slot too low. Before any focus event, index 0 names the null pane itself, so Help on a freshly opened frame already goes wrong. The bulk loops have a separate problem. OK, Apply and the unsaved-changes check loop over PANEL_CONFIG.length, the template add and delete helpers loop over m_panes, and all of them call straight into each pane. A single null slot makes them throw.

The code suggests a couple of other fixes. I could keep a parallel int array mapping tab index to pane index, filled in as tabs are added. I could also compact m_panes so there are no gaps. Compacting would break everything that assumes m_panes[i] corresponds to PANEL_CONFIG[i], probably including per-pane help and titles. A side table is one more piece of state to keep in sync. The tabbed pane already knows which component is selected, and that component is probably the pane object itself. So I can look it up with Arrays.asList(m_panes).indexOf(m_tabbedPane.getSelectedComponent()), which matches with equals and yields the real pane index. I'll use that in the focus listener. I'll also set m_currentTabIndex the same way right after the build loop, so Help and Apply are correct before any focus event. The field comment needs rewording to match.

For the loops, a plain null check before each call is enough: doApplyChanges in OK and Apply, tabDeleteTemplate and tabAddTemplate, and haveUnsavedChanges in the exit check. A pane that never loaded has no changes to apply, no template data, and nothing unsaved, so skipping it is the correct behaviour, not just a way to avoid the exception. The template frame has the same shape. Its focus listener needs the same component-to-pane mapping, and its doOK loop needs the same null guard so a missing pane doesn't abort the OK.

One edge case is a frame where every pane fails. Then there is no selected component, and looking up null in m_panes would land on the first null slot. That situation is outside what I'm fixing here and probably deserves its own look. Likewise, if a tab's component ever isn't the pane itself, indexOf returns -1. I should confirm how tabs are added before relying on identity.

The test should break the first PANEL_CONFIG entry with a class name that doesn't exist, start the application, and confirm the build error is reported for the rules tab. Then it should check that pressing Help on the opened frame asks for the help page of the pane that is actually visible, pdfw_templates.htm. After selecting the second tab, Help should ask for pdfw_config.htm. Finally, exiting through the Options menu should close the frame, which exercises the unsaved-changes loop over the null slot. It has to restore PANEL_CONFIG and System.out in a finally block so other tests aren't affected.